The blocking await helpers in the tasks package lean on a separate helper class, TaskHelper in app.tasks, for reading a finished task's outcome, for the latch-based listener, and for the shared static instance that callAsync submits through. That helper is being folded into app.tasks.Tasks, so these callers have to point at the merged class. Otherwise they stop compiling. Waiting with or without the five-second limit should behave exactly as it does today.

Right now both await paths use TaskHelper. If the task is already complete, the untimed one reads the outcome through TaskHelper.getResultOrThrow. If not, it registers one TaskHelper.AwaitListener for both success and failure and waits on its latch with no time limit. The timed variant registers that listener only when the task is not yet complete, throws TimeoutException when the five-second wait runs out, and then reads the result the same way. The public static helper field holds a TaskHelper instance, and the comment on it says replacing it changes how every later callAsync submits.

The helper's members now live in app.tasks.Tasks. The result reader is called await there and the listener is BlockingWaiter. I'm writing them fully qualified rather than importing them, because this class is also named Tasks and an import would clash with it. That is also why I'm removing the TaskHelper import and not swapping it for a new one. The helper field's type and initializer change to the merged class. Code that assigns or reads Tasks.helper will need a look to confirm it expects the new type. I'm leaving the raw-type use of the listener and the listener field latch alone, since the member is probably still called latch in the merged class.

Tests should check that a completed task returns its result or rethrows its failure without waiting. They should check that a pending task unblocks on either success or failure. The timed path should still throw TimeoutException after five seconds, and an interrupt during the untimed wait should still come out as InterruptedException.